When the player's save control is tapped, the save/unsave video job starts through an unclear helper call with a magic dispatcher, a bare 0 and a trailing flag. It should instead start through the standard coroutine launch on the IO dispatcher with default start, matching the other player click handlers.

Right now the default branch of PlayerControlClickListener checks activity.savedLiveData. If it is TRUE, it starts an UnsaveVideoBlock; otherwise it starts a SaveVideoBlock. Both go through u5.a0_2.z, which takes rc.d0_2.b as the context, 0, the block and 2. I can't tell from the call what that dispatcher is or what the 0 and 2 mean. It looks like the default-argument form of a launch with the start mode defaulted, but that still needs confirming. The neighbouring listeners for saving and removing history are moving to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. Here I'll do the same, rather than keep the helper and only rename its arguments.

The one thing to check is that rc.d0_2.b really is the background dispatcher, so the job still runs on IO as intended. A test should tap the save control in both saved states. It should check that the right block runs off the main thread and that the scope is the activity.